The UI tests each carry their own private helpers for the same steps. These include picking a record type in the console's list and getting its table, reading a table's rows as column texts, selecting rows and finding a data field by its label. The copies drift apart and bloat each test. These steps should come from the shared test utility so every test drives the UI the same way.

In AppConsoleTest a private showType finds the SWT List, selects the type by indexOf, fires SWT.Selection and returns the first Table. openFirstRecord builds on it. The listing test then loops over getItemCount and collects getText(0) of each item. ServiceDeskFieldsTest has its own rows and select helpers that do almost the same, UIImpactedServicesActionTest has another rows loop, and several tests find an AppAbstractDataField by label inline. I want Ui to own these steps. For this file that means Ui.records(type) takes over showType and Ui.rows(table, 1) takes over the loop. I give rows a column count, not a fixed first column, because the other tests read 1, 5 or 8 columns. Returning a list, not a joined string, lets this test use addAll and size directly, while ServiceDeskFieldsTest joins with ", " itself.

The assertions stay as they are. The first row is "Printer failure", and the row count equals the id list length from the entity home query. So if records or rows selects or reads differently from the old code, this test catches it. openFirstRecord still sets selection 0 and fires DefaultSelection on the returned table. Ui.records has to keep the old behaviour: it must fire SWT.Selection after selecting, or the table will show stale rows. Once showType is gone, I should probably check whether the SWT import is still used in this file.